SwitchTask's database kind casts a connection pool's database to SqlDatabase and calls thread checks and the writable database on it, but SqlDatabase has no such methods, so the Kotlin caller does not compile. The interface should offer those RoomDatabase-style calls so the query path builds and runs its checks first.

SqlDatabase today only wraps database() and endTransaction() as defaults. SwitchTask's kind 6 gets the database from a ConnectionPool and calls assertNotMainThread and assertNotSuspendingTransaction on it. Its comment says the thread checks come first, since opening the writable database may do disk I/O. None of those names exist on the interface. I add them as default methods. assertNotMainThread forwards to RoomDatabase only when the instance really is one, so other implementers get a no-op instead of a ClassCastException. assertNotSuspendingTransaction reuses the existing ensureAccessAllowed. openHelper returns the database itself, and writableDatabase returns database(), so openHelper().writableDatabase() lands on the same SupportSQLiteDatabase the rest of the interface already uses.

I use defaults rather than forcing every implementer to write these. The Room-backed case then needs nothing new. The Kotlin side changes with this. Reading the pool's field directly clashes with a Kotlin property, so ConnectionPool gains a static databaseOf. SwitchTask also needs its Boolean casts and the compute-to-execute rename. A test should check that a non-Room implementer does not throw on assertNotMainThread. It should also check that openHelper().writableDatabase() returns the same object as database().